Key-value settings are read through several different helpers across the app: one file uses PreferenceUtil, another SharedPrefsUtil, and another calls a create factory. The friends contact list reads its pending-invite badge count this way. All of these should go through the single shared preferences store, so that every screen reads the same stored values.

In FriendsContactAdapter the header reads the pending-invite count through PreferenceUtil.getInstance(context).getInt with the key from FriendsBusiness.newInviteCountKey() and a default of 0, then hands it to updateHeaderCount, where 0 hides the badge. Other places in the project reach preferences through different helpers. I am consolidating on one store class in com.mz.platform.util that has a getInstance(Context) factory and the same getInt(key, default) signature. That means this call site only needs the import changed and the class name swapped. The key, the default and the badge behaviour stay exactly as they are.

The one risk is the backing file. If the old helper read from a different SharedPreferences file than the new store, a count saved earlier would read back as 0 and the badge would disappear until the next write. I still need to check that the writer of newInviteCountKey() moves to the same store. CrashHandler, CityChooseActivity and the other callers are switched over in the same way. A test should check that a count written through the store is what the header displays, and that a missing key hides the badge.